On the add-procedure-code screen, a category picked from the search dropdown stays selected even after the user edits the search text, so a stale category can be saved. A failed category search also fails silently. The user should see an error, and the screen's database connection should not be left open when it closes.

Right now `inti()` opens `MedienProviderDB` into `db`, and I can't find anything that closes it when the activity goes away, so I'll close it in `onDestroy` with a null guard before calling super. The text watcher's `onTextChanged` sends a category search on every keystroke when `Utils.checkInternetConnection` passes but leaves `strCategoryID` and `strCategoryName` alone. Once the user picks a suggestion and then types, those fields still hold the old pick while the text says something else. Each text change should reset both to the "null" sentinel the class appears to use. The dropdown pick sets them again, which probably relies on that handler running after any programmatic text set. That order needs a check.

`responseFailure` in the category API callback is empty. It should show a Toast with the shared `CommonErrormsg` string, matching how errors are probably reported elsewhere. Tests should confirm that editing after a pick clears the category, that a fresh pick restores it, and that a failure shows the toast.